The channel model gives screens no way to tell whether a channel can be watched away from home or only in certain regions. The backend sends this per channel. Player and guide code need it so they can decide whether playback is permitted for the viewer's location.

Today Channel copies the name, logo, offer ids and extended metadata from its ChannelData into final fields. Nothing about out-of-home or regional availability is exposed, even though ChannelData is gaining out_of_home_available, allowed_regions and region_restricted. I'll mirror out_of_home_available as a final field set in the constructor, like the other copied values. The region data I'll expose through getters that read `data` directly, the same way the schedule check on `data` works. getAllowedRegions falls back to an empty list when the backend sends none, because an empty list means "everywhere" and callers shouldn't need a null check.

Edge cases: a null ChannelData already becomes a fresh ChannelData, so both booleans default to false and the region list is empty. Tests should cover a null allowed_regions returning an empty list and a populated list passing through. They should also confirm the two flags are exposed correctly, including when the data is missing.